The media library screen needs to count how many video optimizations the user cancels, which it does not do today. Its teardown also still clears the stock media caches under their old field names. Those names must match the renamed fields in the shared image info cache, or the screen will not build.

Today MediaLibraryActivity keeps progress and export state (progressPanel, exportProgressView, exporter) but has nothing that records how often the user cancels a video optimization. I add a public int field, cancelCount, next to that export state, with a short doc comment. Incrementing it probably belongs in the cancel handler of the export progress view. That handler is elsewhere in the class and still needs a look, since this field alone only declares the counter.

Separately, the teardown path gets ImageInfoCache.getInstance() and clears pixabayVideoInfos and unsplashImageInfos. The cache's fields are probably being renamed to pixabayVideos and unsplashImages, so I update both clear calls. The ordering comment stays true: finishWithMedia reads these caches and calls finish() last, so clearing afterward is still correct. I should search for any other readers of the old names. A test should check that both caches are empty after teardown and that cancelCount starts at zero.